Several names in the ad and screen-visit code are misspelled or unclear: showIntrestrialAdVine, countrdrspyVine, activityRokanListVine, the skrin/caunt preference accessors, and the dismmis/dailog/dismis helpers. They are hard to read and hard to search for. They should be renamed to plain English so callers and tests read clearly, with behaviour left unchanged.

VineAdsGlobalClassEveryTime keeps a shared call counter, countrdrspyVine. It is incremented on every showIntrestrialAdVine call and reset to 0 once it goes past dcVine. The name says nothing about what it counts. I'll rename it to showCallCountspyVine, which describes it: the number of show calls since the last attempt. The method becomes showInterstitialAdVine, and the helpers become showAdDialogabrVine, dismissEverythingabrVine, dismissEverythingWithLoadabrVine and dismissAdDialogabrVine. I'm keeping the existing Vine/abrVine/spyVine suffixes rather than normalising them too, so the change stays a pure spelling fix and doesn't spread further. The counting logic itself stays as it is.

Because the counter lives in a Kotlin companion, Java callers reach it through Companion.get/setShowCallCountspyVine. That means VineAdsTest and VineTestBase's reset need updating. VineUtilsIns's activityRokanListVine becomes watchedActivityListVine. The preference accessors move from the Skrin/Caunt spellings to getScreenCountVine and setMaxScreenCountVine, so VineVisitTest follows. Any other callers probably need a search. The existing gate-count assertions, such as 1, 2, 0, 1 without dynamic shows, should keep passing unchanged, which confirms the renames alter no behaviour.